In the SDK test app, onCreate clears the dispatcher and other singletons while work queued by an earlier start of the app may still be running on the old dispatcher. That leftover work can then write into the new test's state and cause flaky results. A fresh start should begin only after earlier queued work is finished. Callers of idle() also have to handle a checked InterruptedException they can do nothing about.

Right now idle() fetches Dispatcher.getInstance(), polls it under its lock until the queue is empty, and sleeps 10 ms between checks. It throws an AssertionError after 30 seconds and then idles the main looper. onCreate, however, sets Dispatcher.instance and the other singletons to null without waiting. Anything still queued on the old dispatcher keeps running and may touch the state of the new start. I want onCreate to drain the old instance first, but only when one exists. Calling getInstance there would probably just create a fresh dispatcher and leave the old one running, so the null check matters.

So I'm moving the polling loop into a helper, drain(), that takes the dispatcher to wait on. idle() becomes drain on getInstance followed by idleMainLooper. onCreate calls drain directly on Dispatcher.instance, without idling the looper. Since onCreate can't throw InterruptedException, drain turns an interrupt during the sleep into an AssertionError. That also lets idle() drop its throws clause, so callers that declare it still compile. A test should start the app while tasks are pending and check that none of them reach the new state.